The method in MainActivity that processes a "light turned off" frame is named updateDeviceKeysByLight. Its counterpart for "light turned on" is named handleOpenLight. The current name tells a reader nothing about its role, and it hides the open/close pairing. That makes the per-bit state-dispatch code and the Update_Close1_Light case confusing to read and easy to misread. I want the close handler renamed so the two handlers clearly mirror each other. The explanatory comment should follow the new name. Behaviour must stay exactly the same.

Today the close handler is called updateDeviceKeysByLight(commandType, packageId, commandId, deviceId, checkSum). It calls broadcastLearnDevice with commandType, commandId and deviceId. It then logs a "更新关闭_灯控" message and switches on deviceId. The open handler is handleOpenLight and takes the same five parameters. Wherever a state bit is tested, the set-bit branch calls handleOpenLight with package byte -126. The clear-bit branch calls updateDeviceKeysByLight with package byte -127. Both sides follow the same checksum pattern. The code treats the two methods as a pair, but the names hide it.

The problem is only in naming. The old name suggests a general key-update routine. In fact it is the "off" half of a light toggle, and the log text already says so. Renaming it handleCloseLight makes each if/else read as open versus close at a glance. It also matches the existing handleCloseLinkedLight, which serves the Update_Close2_Light case, so the naming scheme becomes consistent.

I am choosing a plain rename over something larger. The repeated blocks strongly invite a loop over a table of bit masks and device ids. The two dispatch sections cover different bit sets: the longer one goes on into state3 and state4, the shorter one stops after state2. A table-driven rewrite would change structure and risk reordering calls, and the order matters because each call broadcasts and logs. I could also fold both handlers into one method with a boolean, but the bodies probably differ in their switch arms, so that goes beyond a rename. I keep the signature, parameter order and body unchanged.

Every call site has to move to the new name. That covers both per-bit dispatch blocks and the Update_Close1_Light case. The comment in that case says broadcastLearnDevice is also called inside the handler, and that the second call does nothing because the first clears the learn flag. That comment names the method, so it must be updated or it will point at a name that no longer exists. The method is public. Callers in other classes are probably few or none, but I still need to search the project, including reflection-style or string references. If any exist they must be updated too, or the build will break.

Edge cases are limited because no logic moves. The checksum arithmetic stays the same, including casting sums that overflow back to byte. The -126 and -127 package bytes also stay as they are. The duplicate broadcastLearnDevice call in Update_Close1_Light is left in place, and the comment still describes it.

A test should pin down that behaviour is unchanged. For a state byte with a given bit clear, the close handler should be invoked with package byte -127, the right device id and the computed checksum. A set bit should still route to handleOpenLight. For Update_Close1_Light, the learn broadcast should still fire once in effect, and the close handler should receive slot47 through slot51 in order. A compile check across the project confirms nothing still refers to the old name.